The active-connection manager no longer fits the reworked data and history API. Saving a connection and checking for an existing subscription should keep working against the current types and helpers, so that connections still land in history and duplicate subscriptions are still skipped.

Today, when a connection becomes active, the manager saves it through `connectionStore.save` as a `RequestHistoryEntry` built from the request, the connection and a null third argument. Later it asks `SubscriptionStore.hasChecksum` whether a subscription with the connection's ANYDAY checksum exists, using `ConnectionUtils.getChecksum`. The surrounding data layer is being reshaped: other callers move to renamed accessors such as `getTimeOfDay` and `getGis`, and `ConnectionSet` gains adapter defaults. This class has to follow the same naming.

I plan to save a `HistoryEvent` instead and call `ConnectionUtils.checksum`. I'm not keeping old aliases in the data classes, because the rest of the code is moving to the new names too. The trap is argument order. `HistoryEvent` takes the connection first and the request second, the opposite of the old entry, while the trailing null stays. A swap here might still compile if the types allow it, so a test should save a connection and check that the stored event holds the right connection and request. A second test should check that an existing ANYDAY subscription still causes the early return. The reminder and auto-alert logic after the save stays as it is.